On the fans list, a failed request for a later page leaves load-more stuck. The footer never shows a failure, and the page counter has already moved past the page that never loaded. Later, a retry skips that page. Refreshing also clears rows without telling the list to redraw. Failed page loads should be retryable, and refresh should visibly reset the list.

In the success path, when pageIndex is 1, the code clears adapter.data directly and then goes on to handle the new page. Clearing the backing list this way never tells the RecyclerView, so the adapter's view of the item count drifts until something else triggers a full redraw. Probably it is even worse when the new page is empty and only the empty view is set. I'll notify the adapter right after clearing. In the error Consumer, the only actions are finishRefresh and printing the stack trace. When the failed request was a later page, the load-more footer keeps spinning and pageIndex stays advanced. The next attempt would then fetch the page after the one that failed.

For a failed load with pageIndex above 1, I'll step pageIndex back and call loadMoreModule.loadMoreFail(), which gives the user a retry footer. I'm guarding with ::adapter.isInitialized because a lateinit adapter could be touched before setup. A failure on page 1 keeps its current handling. A test should check that after a failure on page 2, a retry asks for page 2 again.